When `mc` is run from the server console with no arguments, it prints nothing, because the console help is still an empty placeholder that only returns true. Players get a help listing, but console operators have no way to find the available console commands or their arguments: list, list for a world, spawn with coordinates and world, addworld, addsetup, addlevel and reloadsetup. The console should get a readable help text that gives each command's syntax and a short description. It should also say which commands need a restart before they take effect and warn about adding levels out of line.

Right now `anyCommand` handles an empty argument list by showing help when the sender has `megacreeps.help`. It branches on whether the sender is a `Player`. The console side calls `displayConsoleHelp`, which is only a TODO that returns true, so the console gets silence. The comment above that branch even says that console help prints nothing, which shows the gap. The fix is to fill in `displayConsoleHelp` itself. I don't want to route the console to the player help, because the console forms differ. Spawn, for example, needs explicit x, y, z and a world name, since there is no player location to fall back on. The commands to document are `mc list`, `mc list <worldname>`, `mc spawn <name> <x> <y> <z> <world>`, `mc addworld <worldname>`, `mc addsetup <setupname> <worldname>`, `mc addlevel <level> <weight> <worldname>` and `mc reloadsetup <setupname>`.

I'll format it the same way as the player help is probably formatted: an underlined title, green for each syntax line, gray for each description, and blank lines between entries. That keeps it readable in a console log. For addworld, addsetup and addlevel the text should say a restart is required. For addlevel it should also warn that a level out of line with the others is not read. That is a pitfall operators hit silently. Once this works I'll update the comment in `anyCommand` so it says the player's or the console's help is shown.

Alongside this, addsetup in the main plugin class now loads a setup known only by its file and registers it before rating it for the world. So the help can describe addsetup plainly as adding the setup to the world's standard spawns. A test should pin down that a console sender with `megacreeps.help` and no arguments receives a non-empty sequence of messages, and that the method still returns true.